The asset-copying open-helper factory in app.sqlite is typed against unreadable single-letter types such as u1.k_2.c_2 and methods such as a(), so nobody can tell what it implements or what it passes along. It should speak the real androidx SupportSQLiteOpenHelper API, with readable names, so it is understandable and works with the standard Room and SQLite interfaces.

Today AssetCopyOpenHelperFactory takes a delegate of type u1.k_2.c_2 and implements that same type. Its a(configuration) builds an AssetCopyOpenHelper from configuration.a, the three copy sources, configuration.c.a, and the helper that mDelegate.a(configuration) returns. From how it is used, u1.k_2.c_2 is probably SupportSQLiteOpenHelper.Factory, u1.k_2.b_2 its Configuration, a the context, and c.a the callback's version. I am retyping the class against SupportSQLiteOpenHelper.Factory, overriding create, and reading context and callback.version by name. I am not adding an adapter over the opaque types, because that would only be a second layer of unclear names.

The behaviour must stay the same: the same arguments in the same order, and the delegate is still called with the unchanged configuration. This only compiles if AssetCopyOpenHelper and its callers accept the androidx types. SqliteQuery is being moved to SupportSQLiteQuery and SupportSQLiteProgram at the same time, and other users of u1.k_2 still need a check. A test should confirm that create passes the configuration's context and version through and wraps the delegate's helper.